The league detail screen's schedule tab has nothing to show. The schedule match model only carries the second-half Asian rate string, so a season's matches can't be listed by round with the two teams and a final score. The tab should show that, so users can browse a season's fixtures and results.

Today ScheduleMatch only carries asiaRate2ndStr, read through Gson with @SerializedName. A schedule row needs the round, both team names, both scores, the match status and the kick-off time. I'll add those as Gson-mapped private fields with getters only, the same shape as the other data classes I'm filling in alongside it (ScoreData, MatchLibBest, SoccerSurveyInfo). The JSON keys are assumed to match the field names: round, hostTeamName, guestTeamName, hostTeamScore, guestTeamScore, status, matchTime. That still needs checking against the real response.

round is a String because it is only shown in text. Scores are ints, so a match that hasn't been played deserializes to 0. The schedule fragment therefore shows the score only when status is 3, which I take to mean finished, and "VS" otherwise. That status code should be confirmed with the backend. matchTime is a long, probably an epoch value, and nothing uses it yet. A Gson test should check that a finished-match JSON maps every field, and that missing scores come back as 0.